The sign-up marshaller and its sibling mutation classes carry optional fields in a wrapper type whose members are named only `b` and `a`. It is hard to tell which member is the "was this set" flag and which is the value. The optional fields (pec, fax, landlinePhoneNumber, businessName, legalAddress, headOfficeAddress) should use Apollo's `com.apollographql.apollo.api.Input` type, with readable `defined` and `value` members. The rename must not change what gets sent: keys that were left out stay left out, and explicit nulls stay null.

Today SignUpMarshaller writes each optional field only when the wrapper's `b` is true, and then writes `a`. For the two addresses it writes null when `a` is null and otherwise passes the address's own `toMarshaller()` result to `writer.f`. The required fields are always written: name, role as its raw value, email, mobilePhoneNumber, fiscalCode, and both agreement flags. The field declarations in SignUpMutation and SpidMutation switch to `com.apollographql.apollo.api.Input`, so every reader of `.b` and `.a` has to move to `.defined` and `.value`. Otherwise it won't compile.

I'm keeping this a mechanical member rename and leaving the control flow alone. The same "key absent when not defined, key present with null when defined but null" rule is repeated in the variables map in SignUpMutation and in SpidMutationMarshaller. Changing the logic in one place but not the others would let the JSON variables and the marshalled body disagree. SpidMutationMarshaller has its own odd shape: it computes `addressMarshaller` only for headOfficeAddress and declares it before the legalAddress branch. I leave that structure as it is rather than fold the two marshallers together here.

Other places that still use the old `d2.h_2` type probably need a look, especially callers that build these mutations. Those callers now have to construct Input values. A few Javadoc comments still mention the "b flag" and should be reworded. A test should marshal a mutation three times: once with an optional field absent, once with it defined as null, and once with it defined with a value. It should check that the key is missing, present with null, and present with the value. It should also check that a defined address is written through its marshaller.